In the `UserRow` code, several names say nothing about what they hold. The temporaries that read id, active and relationship id from a `ResultSet` are called `macroCalcId` and the like. The integer that picks how `populateDataByNames` copies dialog fields is called `flags`, although it is a single mode selector that only acts on 0 or 1. The same kind of naming appears in sibling row and table classes. I want names that describe what each value is, with the doc comments updated to match, so readers are not misled. Behaviour must not change.

Today the result-set readers in `UserRow` box each nullable primitive into a local such as `macroCalcId`, `macroCalcActive` or `macroCalcRelationshipId`. They then call `rs.wasNull()` straight away and store either null or the boxed value. This happens twice: once in the reader that goes by fixed column index, and once in the reader that looks each column up in `colNamesIndexMap`. The word "macroCalc" is unclear and suggests a calculation that does not happen. The value is simply the column's value. I will call these `idValue`, `activeValue` and `relationshipIdValue`.

The two `populateDataByNames` overloads take an `int flags`. The body switches on it with `case 0`, commented as "populate: only non-empty field values are copied", and the javadoc already says only 0 and 1 do anything and any other value leaves the row unchanged. That is not a bit set. The values are not combined or masked, and each value picks one branch. "flags" invites someone to OR values together, which would land in the do-nothing path. So I am renaming the parameter to `mode`. The javadoc text "Only flags 0 and 1" and the `setData(dc, fieldMap)` comment that cites `populateDataByNames(dc, fieldMap, flags)` have to say `mode` too, or the docs will name a parameter that no longer exists.

I considered going further on the mode: named constants or an enum in place of bare 0 and 1. That would change the public signature and every caller, and it would raise the question of what happens to the currently valid "other value does nothing" case. Here I only want clearer names with identical behaviour, so the `int` stays. I am also leaving the `new Long`, `new Boolean` and `new Integer` boxing as it is rather than switching to `valueOf`. That is a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

The one real hazard is the comment above the reads. `getLong`, `getBoolean` and `getInt` return 0 or false for SQL NULL, so `wasNull` must come right after each get with no other read in between. The rename must not move, split or reorder any of those single-line get-then-check statements. I am keeping each one on its own line, exactly as it is apart from the local's name. Java parameter names are not part of the method signature, so callers and any overriding subclasses compile unchanged. Anything that reads parameter names through reflection or generated docs probably does not exist here, but I will search for it to be sure.

The same naming problem shows up in neighbouring classes, so I will fix them together for consistency. `StatusRow` has the same `flags` parameter on its two `populateDataByNames` overloads, and the same kind of comment on the first. `GiftRow.populateDataForXmlNodeName` takes a boolean `castingInsideTheMainNode` that really just means "append text to the current value instead of replacing it", so `appendValue` fits, along with its javadoc and inline comments. `AgeRangeUnitTable.EnumeratedItem` has constructor parameters prefixed `locale` that are just id, caption and abbrev; those become plain names assigned through `this.`.

Since nothing should change, tests should pin down the current behaviour. Reading a row whose id, active or relationship id column is SQL NULL must still give null, not 0 or false, through both the index-based reader and the name-map reader. A real 0 or false must still come through as that value. For `populateDataByNames`, mode 0 must copy only non-empty fields, and a value other than 0 or 1 must leave the row unchanged in both overloads. For `GiftRow`, appending "Car" to a current name "Toy" should still give "ToyCar" when appending, while a null current value or a clear flag yields the new value alone.